In the conversion list, a file's status change sometimes lands on the wrong row. Rows are recycled, so the view that started a conversion may be showing another file by the time its status comes back. A failed conversion also leaves the row's button with whatever text and icon it had before. Each row should show its own file's state, and a failed row should show a usable button.

At present the status callback set up in the adapter sets the processing status on the item, then calls renderItem with the itemView captured when the operation started. RecyclerView recycles row views, so that captured view may now be bound to a different FileConvertEntity. The update then paints the wrong file's row. I will find the item's current position with fileConvertEntities.indexOf and call notifyItemChanged(position, status). The status goes along as a payload, and the row actually showing the item is redrawn. If the item is gone from the list, indexOf returns a negative value and I skip the update. Redrawing only that one position is better than calling notifyDataSetChanged.

In renderItem's switch, ERROR has no case, so the button keeps stale text and icon. Pressing the button on an ERROR row resets the item to PENDING, the same as STOP. So ERROR should fall through to the STOP case. This matters more now that failed key requests in ConvertOperation report ERROR. A test should check that after a failure, a press resets the row and it stays "等待中" through a later poll period.